The empty-state model in the viewpoint list stores a pixel height and a background colour, but they are labelled "count" and "limit". That misleads anyone binding or building these items. The fields and accessors should be named for what they actually hold.

ViewpointEmptyState holds two ints, count and limit, and sets its type to EMPTY. The only consumer I know of is ViewPointEmptyItem. It passes getCount() straight into the layout params height and passes getLimit() to setBackgroundColor. Its own comment already talks about "height or colour" changing between binds. So the names are just wrong, and nothing in the view treats them as a count or a limit. I'm renaming the fields, constructor parameters and getters to height and color, and updating the javadoc to match. I'm not adding types or range checks, because values are still stored as given.

Since the constructor keeps the same shape of two ints, call sites still compile. I need to check that every caller passes height first and colour second. The view's comparison and layout code switch to getHeight() and getColor(), and behaviour stays the same. A test should construct an item and assert that getHeight() and getColor() return the values passed in, in the order passed. It should also check that the type is EMPTY.